When the embedded speech engine (type 1) itself reports an error and no delegate is registered, the fusion synthesizer switches to the embedded engine again and replays the same text. That probably causes endless retries. An embedded failure with no listener should end quietly.

Right now the error callback treats two cases the same: an error from any non-embedded engine, and any error at all when delegate is null. Both call changeSpeechSynthesizer(1, text, true). The fallback makes sense for the first case. In the second, when currentSynthesizer is already type 1, it just restarts the engine that failed on the same text, and that engine will likely fail again and loop. The null-delegate clause keeps the code from calling onError on null. Folding that into the fallback condition was the wrong place to guard it.

I will narrow the condition to the engine type alone. The else branch then handles every embedded error: it logs, and it only forwards to delegate.onError when a delegate exists. The comment above the check needs updating to match. Non-embedded errors still fall back to the embedded engine whether or not a delegate is set.

A test should pin down three cases. An embedded error with a null delegate must not call changeSpeechSynthesizer. A non-embedded error with a null delegate must still switch to type 1 and replay the text. An embedded error with a delegate must reach onError exactly once.